The filter conditions panel decides how to build a condition, and which operators to offer, by comparing a field's type against bare integers: 16 for date/time, 1 for integer, 2 for string and 4 for boolean. A reader has to know the field-type encoding to follow that logic. The panel should name the field types it means, as the rest of the toolkit is beginning to do, so its intent is plain and it stays consistent if the encoding is ever looked up or changed centrally. Filter text and operator lists must come out exactly as they do today.

In the filter conditions panel, the code that builds a filter from the selected field reads the type with fields[m_fieldsCombo.getSelectedIndex()].getFieldType(). It branches on that value. A 16 is treated as a date/time and inserted as seconds. A 1 is handled as an integer. A 2 is quoted, with embedded quotes doubled. A 4 is inserted as 1 or 0. The operator combo setup does the same kind of test. It checks for 2 to offer the string operators, including the null tests, and for 4 to offer equal and not-equal. Only the comments say what these numbers mean, so the real problem is readability and drift.

The field-type constants already exist in filenet.vw.api.VWFieldType, and other toolkit classes are being moved to them in the same way. FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN and FIELD_TYPE_TIME are used in case labels in other classes, so they must be compile-time int constants. That means comparing with == against them behaves exactly as comparing with the literals does, provided their values are 1, 2, 4 and 16. Those values match the pairings the other classes rely on, such as a Date mapping to FIELD_TYPE_TIME and an Integer to FIELD_TYPE_INT. I'm keeping the comparisons as equality checks. I'm not switching to a switch statement or rewriting the branches, because the goal is a behaviour-neutral change.

I'll import VWFieldType next to the other filenet.vw.api imports. Then I'll replace the literal in each comparison, the four in the filter-building branches and the two in the operator setup. I'm leaving the existing comments alone. The float, attachment, participant and XML types never get a branch in this panel, and they keep falling through exactly as they do now. The comment about the combo listing fields in the same order as getFields still holds, since nothing about indexing changes.

A test should pin down the generated filter text and operator lists for each type before and after the change. For a time field, it should check the seconds conversion. For an integer field, it should check the plain value. For a string field, it should check quoting with a doubled embedded quote and the null operators with no value. For a boolean field, it should check the 1/0 output. It should also check the operator combo contents for string and boolean fields.